The contract status comments are too terse. "待签章" and "已生效" don't say what event moves a contract into those states, so the status codes are easy to misread. The comments should state that status 5 means signing has been initiated. They should state that status 7 means the counterparty has stamped or Fadada has notified a successful signing.

Right now the constants in ContractConstant carry Chinese doc comments. CONTRACT_STATUS_WAIT_FOR_SIGN (5) is described only as "待签章", and CONTRACT_STATUS_EFFECTIVE (7) only as "已生效". The neighbouring CONTRACT_STATUS_WAIT_FOR_SEND_SIGN (4) already spells out its trigger, "审批通过". That makes 5 and 7 ambiguous by comparison: it is unclear whether 5 is entered before or after signing is launched. It is also unclear whether 7 depends on the counterparty's stamp or on the Fadada callback. Other code that sets these statuses probably relies on exactly that distinction.

I'll keep the integer values and names untouched, since they are persisted and referenced elsewhere. Only the comments change, so they document the transition triggers: 5 is "已发起签章", and 7 is "对方已盖章或法大大通知签订成功". Renaming the constants would ripple through callers for no behavioural gain. Since nothing executable changes, there is nothing new for a test to pin down. The transition code that writes 5 and 7 still needs a look to confirm it matches the wording.